This composable body, which has a Box variant and a bottom-sheet Column variant, reaches core Compose and Kotlin behaviour through local helpers with unclear names instead of the real APIs. That makes the node-emission code hard to read and check against the framework. Worse, when the foreground brush is neither a solid color nor a shader brush, the lambda returns null where Unit is expected instead of failing. I want this code to use the standard Compose and Kotlin calls directly, in line with the sibling composables, and an unexpected brush type to fail loudly as an exhaustive `when` would.

Right now each variant of BottomSheetLambda emits its layout node in the usual Compose sequence. It computes the composite key, reads the current CompositionLocalMap and gets the modifier through ArityChecks.resolveModifier. It then starts a reusable node and writes the measure policy, the locals, the composite key and the modifier. The key is set only when `composerImpl.getInserting()` is true or when EqualityChecks.areEqual says the remembered value differs. In the alpha-brush branch, any brush that is not a ShaderBrushValue goes to Unreachable.raise(), and the method then returns null.

The helpers hide what is really going on. Modifier materialization is ComposedModifierKt.materializeModifier from the Compose UI runtime. The key comparison is the null-tolerant equality from kotlin.jvm.internal.Intrinsics. The unreachable branch should be the failure Kotlin raises when a `when` has no matching branch. Readers have to check each wrapper to confirm it does the standard thing. The null return is a real defect, not just a naming problem: a brush type nobody planned for quietly finishes the composable body with a null result instead of stopping with a clear error.

I am calling the framework and stdlib entry points directly rather than keeping the wrappers and only renaming them. The other composables being converted, such as PreviewContent2, ContentComposer and RecognitionStatusKt, move to the same calls, so staying consistent means using the same symbols here. For the unmatched brush I throw NoWhenBranchMatchedException instead of keeping the raise-then-return-null pair. A throw ends the branch, so there is no dead `return null` after it, and the exception type says exactly what went wrong. The brush code is a type check on the brush, so that exception matches its meaning. The comment next to the throw still describes the raise-then-return-null path and probably needs a reword.

For the key comparison, `rememberedValue()` returns an Object and `compositeKey` is an int that gets boxed. Intrinsics.areEqual handles null on either side and uses `equals`, so a boxed Integer compares by value, which is what the write-only-on-change check needs. I expect materializeModifier to do what resolveModifier did here: unwrap composed modifiers against this composer. I still need to confirm that resolveModifier had no extra behaviour before I drop it. The order of node emission, with start, create-or-reuse, then the setters, stays the same in both variants.

Both variants need the change: the Box path built on `labelledModifier` and the Column path built on `sheetModifier` with `getSpaceBetween()`. The imports for ComposedModifierKt, Intrinsics and NoWhenBranchMatchedException have to be added. Once all callers are converted, ArityChecks, EqualityChecks and Unreachable may have no users left. Whether to remove them still needs a look across the project, since further files are changing as well.

A test should check three things. The composite key is written on first composition and skipped on recomposition when the remembered value matches, and rewritten when it differs. The materialized modifier reaches the node through the set-modifier setter in both variants. A brush that is neither a solid color nor a ShaderBrushValue raises NoWhenBranchMatchedException instead of returning null. A shader brush should still produce an AlphaShaderBrush wrapping the original brush with the given alpha.